The gallery test in SpaceTest taps the big picture as soon as the gallery's adapter has its items. It doesn't wait for the big picture to finish loading, so the tap can come before the picture's thread has written the whole image to the cache. The test should wait for the loaded picture, as the friends test already does.

FriendsTest already waits on the right thing. After the gallery's adapter count reaches one, it polls until the drawable in img_big_pic was created from something other than R.drawable.img_nothing. That check is one long inline lambda with a cast and a comment. SpaceTest has the same flow on PictureBoxGallery, but it clicks right after the adapter count reaches two, with no wait on the picture. That is probably a race.

I'll move the wait into a static method on Screens that takes the gallery Activity. Then both tests call that method instead of copying the lambda. The explanation that the thread has written the file whole by then goes on the method's doc comment. Screens gains the ImageView import, and FriendsTest drops its own ImageView import since nothing there uses it any more. The helper only needs an Activity, so it works for both gallery classes. Both tests should still get through the tap into PictureComment.